On the claim-bonus page, a user with a 10.00 bonus can only move the whole amount into their cash balance at once. They should be able to type the amount they want, for example 4, and have the remainder stay on the bonus page to claim later.

Today the test drives GetBonusActivity by picking the cash balance target and pressing the withdraw-all button, fgb_withdraw_all. MyBonusActivity then shows ¥0.00. That button is the only way to claim, so a partial claim is impossible. I want the screen to take the amount from an EditText, fgh_amount_edit, and submit that value instead of the full bonus. The account and real-name replies still come first, and the success message "已成功转入17snk余额" still applies.

The edit field is the way in that the layout already points to. A preset-amount picker would be more rigid. After claiming 4 of 10, the bonus page should read ￥6. The format differs from the old ¥0.00: it uses a fullwidth yen sign and no decimals. I need to check which formatter the bonus page uses. Validation of empty input, or amounts above the balance, probably belongs in the activity. The test should pin down that typing 4 still completes with the success extra and leaves ￥6 on the bonus page.